If the user clears the selected image while an image search is still running, whether the hash search or the AI check, the screen shows an error such as "search service unavailable" or "couldn't read the image". The user didn't hit a failure; they just cancelled. Clearing mid-search should leave no error message, for either the regular or the AI results, and no spinner still turning once the searches stop. Otherwise the app blames the service or the image for something the user chose to do.

The search coroutines treat every throwable as a failure. `searchByImageCoroutine` ends with `catch (e: Throwable)`, which writes `aiError`. `ImageSearchContinuation` does the same for `error`, and it also wraps the status fetch in `runCatching { ... }.getOrNull()`, which turns any failure into "service unavailable". `TrendingPromptsLoader`'s `onFailure` is just as broad. When clearing cancels the jobs, the `CancellationException` lands in these handlers and becomes a user-facing message.

I want to keep the broad catches, because hashing and reading errors still need a friendly message. So each one rethrows `CancellationException` first: a `catch (e: CancellationException) { throw e }` clause before the `Throwable` clause, and a rethrow inside `onFailure` for the `runCatching` paths. Narrowing the catches to specific exception types would drop that coverage. The pointer-input handler also needs to hand back the wrapped block's result, suspension marker included, instead of always completing with Unit. That lets the tap over the image suspend properly.

The test has to reproduce the race. It waits for the hash results, then starts the AI check and opens the picker without idling in between, so `click` gains a `thenIdle` flag. It delivers a picked image through Robolectric's shadow activity, which starts the upload search. It then taps the clear button over the selected image. Once both `aiSearchJob` and `uploadJob` are completed, it checks that `error` and `aiError` are both null and that `searching` and `aiSearching` are both false.